When several threads use the native Dolby Vision bridge at the same moment, a thread can see initialisation as already attempted while the library is still loading. It then reads a failed result and treats the library as unavailable. Every caller should see the real load outcome.

Right now `ensureLoaded` sets `initAttempted = true` inside the synchronized block before it calls `System.loadLibrary`, and only afterwards fills in `loadError` and `loadSucceeded`. The lock-free check at the top returns as soon as `initAttempted` is true. So a second thread can skip the lock while the first is still loading, and then read `loadSucceeded` in its default false state. That makes it report the library as missing even though the load is about to succeed. The double-check exists to keep later calls fast, so I want to keep it. The flag just has to mean that the result is ready, not that loading has started.

I'll move the assignment to the end of the synchronized block, after `loadSucceeded` is computed. `runCatching` catches any throwable from the load, so the flag is still set on failure, and a failed load is still never retried. Threads that arrive mid-load now pass the unlocked check, block on the lock, and then return at the inner check. The ordering only helps a lock-free reader if writes to `initAttempted` are visible in order, so I still need to check that the fields are `@Volatile`. I'll update the comment to match. A test should pin down that a caller racing with an in-progress load never sees `loadSucceeded` false when the load succeeds.